The class name CallableSingle is misleading. It wraps lazily run work such as file tasks, repository tasks and preference reads, and it sits among other stream types. Call sites across the code base, including the voice recorder dialog, should use the clearer name ReactiveSource so readers understand what these sources are.

In VoiceRecorderDialog, two paths build a FileTask from the fileRepository and a file name, wrap it in a CallableSingle of kind 1, and pass that into a MappedSingle with a mapper. Other classes do the same thing: ChatRepositoryImpl.toLocalPayload returns one, and DatabaseFunctionHolder wraps repository tasks and a preference reader in one. The type is being renamed to ReactiveSource, so every constructor call and declared type has to follow. In this dialog I keep the local variable name callableSingle. The rename only affects the type, and leaving the variable alone keeps the edit small.

The constructor arguments and the MappedSingle wiring stay exactly as they are, so the work should still run on subscription, as before. A type alias or a thin subclass would only keep the old name alive, so a plain rename is cleaner. The other files shown that reference the type, ChatRepositoryImpl and DatabaseFunctionHolder, already have the same update. Tests should confirm that the voice message lookups still emit the mapped result.